The room test suites label their sections and class docs with tracker references such as "(issue 25)" and "job 1:" through "job 5:". Those numbers mean nothing to someone reading the test, they go stale as the tracker moves on, and they are not used the same way across files. The comments should say only what each group of tests covers, in plain words, across all the room test classes. Test behaviour should stay exactly the same.

In RoomHostSeatTest the class Javadoc ends with "(issue 25)", and each section divider starts with a job number: "job 1: the host seat", "job 2: PK cut short", "job 3: the sound switch", "job 4: back from the float", "job 5: the room's other requests". The description after the colon already says what the section covers. The prefix only records which ticket item the tests came from, and that is project history, not a description of the tests. The neighbouring suites, RoomModeTest, RoomHintsTest, RoomGamesTest, RoomScreensTest, RoomRecommendTest and the exchange-shop test, carry the same kind of issue and job tags. So I'm cleaning all of them in one pass so the style stays consistent, rather than fixing this file alone.

I considered rewording the sections or moving the ticket references into a separate note. Stripping the prefix is simpler and keeps each divider's wording as it is, so a reader who already knows the file still finds the same anchors. I also keep the "---- ... ----" divider shape and leave every test method, annotation and @Config untouched. Only comments change, so there is no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before. Afterwards I'll search the test sources for any leftover "issue" or "job" references so none are missed.